RelativePopupWindow is full of bare magic numbers. The measure-mode helper compares against -2 and returns 0 or 1073741824, and the show calls pass a gravity of 0. Readers have to know Android's internals to see what these mean. The code should say what it means in Android's own named terms, and popup behaviour must stay exactly the same.

Today measureMode switches on the dimension. For -2 it falls through and returns 0. For every other value it returns 1073741824. In the show path, both PopupWindowCompat.showAsDropDown and showAtLocation are given a literal 0 for gravity. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and Gravity.NO_GRAVITY. I'll use those constants, which means importing Gravity and ViewGroup. I'll also rewrite the Javadoc so it talks about WRAP_CONTENT, UNSPECIFIED and EXACTLY rather than raw integers.

I'm keeping the odd default-first switch shape, with the case that falls through to the return after it. Restructuring it would raise the question of whether behaviour changed, and here I only want names. The constants are compile-time ints with the same values, so the output is identical. MATCH_PARENT (-1) still maps to EXACTLY, as it does now. YearPopupWindow gets the same treatment, with WRAP_CONTENT for width and height and Color.TRANSPARENT for the background. A few sibling classes get similar cleanup. A test should check that measureMode(WRAP_CONTENT) gives UNSPECIFIED, that a positive size and MATCH_PARENT both give EXACTLY, and that the popup still positions as before.